The video edit export task does not build. It calls several helpers with unclear names for string building, list access, starting FFmpeg commands and reading session ids, and nothing in the project resolves them. It also builds its processor from view-model fields that no longer match. Export progress is wired to an opaque callback, so users get no reliable rising percentage while a long edit runs. The wait for each command group spins without pause and keeps a core busy. Export should compile against the public ffmpeg-kit and Kotlin APIs and run the same command pipeline. It should report progress as whole percentages that only go up and stay below 100, and it should wait without burning CPU.

Today `VideoEditTask.call` builds an `FfmpegProcessor` from `viewModel.items`, `outputWidth`, `outputHeight` and `frameRate`, then stores it in `viewModel.ffmpegProcessor`. It queues trim, dummy-audio, transform, concat and final-encode commands. Building the trim, dummy-audio and final-encode command strings ends in `r_2.c(builder, path, '"')`. Getting the reference clip goes through `n_2.E`, and getting the last duration goes through `n_2.J`. Wrapping a command in a list uses `m8.c_2.f`, starting a command uses `ak.l_2.j`, and the session id is read from `session.a`. Progress is assigned straight to `FFmpegKitConfig.g_3` as an `h0_2`. None of these are names I can build against, so each one has to become a plain API with the same meaning.

Most of the mapping is direct. The string helper becomes `append(path).append('"').toString()`. `n_2.E` is used as the first element of `processedItems`, so `CollectionsKt.first` replaces it. `n_2.J` on the duration list is the last element, so `CollectionsKt.last` replaces it. The array-to-list wrap becomes `CollectionsKt.arrayListOf`. The command launcher becomes `FFmpegKit.executeAsync`, which returns an `FFmpegSession` whose `getSessionId()` keys `durationsMs`. The charset becomes `StandardCharsets.UTF_8`. I keep the Kotlin-style calls instead of rewriting with `get(0)` or manual loops, because the file already uses `Intrinsics` and `Ref` and the processor is a Kotlin class. For Java to keep touching `processedItems`, `startTimesMs` and the other fields directly, `FfmpegProcessor` needs `@JvmField` on its properties.

The view-model now exposes `videos`, `selectedResolution`, `frameRate`, `speed` and `exportTask`, so the constructor call has to follow. Those values land in the `items`, `outputWidth`, `outputHeight` and `frameRate` slots in that order. The task already reads `outputHeight` as the output frame rate and `frameRate` as the speed divisor, so the arithmetic keeps its meaning even though the slot names are misleading.

For progress I write the statistics callback inline through `enableStatisticsCallback`, the same way `VideoConversionTask` and `MultiTask` now do it. Each session gets an equal share of 100 based on `startTimesMs.size()`. Its fraction is `getTime()` over the duration stored for its session id. The per-session values sit in `progressBySession`, which replaces the unused `speedByTime`, and their sum is truncated to an int. A value is reported through `callback.onLog` only when it is above `lastPercent` and below 100. `lastPercent` replaces `totalCount` and starts at 0, so a 0% report never appears here. `ImagesToVideoState` starts at -1 instead.

Some edge cases need a look. `checkNotNull` throws if a statistics event arrives before `durationsMs.put` runs right after `executeAsync` returns. A zero duration makes the division non-finite. The int cast of that value is never both above `lastPercent` and under 100, so it reports nothing. `ffmpegUtil.processedCount` walks `startTimesMs` across groups, so the count of queued commands and the count of durations must stay equal. The group wait loop compares `taskHolder.element` against the group size. Adding `Thread.sleep(10)` stops the hot spin, but the cross-thread read of that plain field still deserves a look. I also switch the `FilePickerUtils` import to the `utils` package.

A test should check the progress math: two sessions at time 30 of 60 give 25. It should also check that reports strictly rise and never reach 100. On the command side, every built command should end with the quoted output path. Clips whose size matches the first processed item should get no scaling target. A 1080x1920 reference at width 720 should give 720x1280. The final duration entry should be the previous entry divided by the speed.